The splash/routing screen can't be wired up from the main activity graph. RoutingActivity now runs on the shared HammerActivity base and looks up its activity component through the standard Hilt entry points. But the main activity component only knows how to inject MainActivity. It doesn't serve as the default view-model factory entry point or the fragment component builder entry point. Its view-model key map also still lists the routing view model under a short, unclear name instead of its class name. The routing screen should get its fields, its view models and its fragments' graph from the same activity component as MainActivity.

Today MainComponent implements ActivityComponent, GeneratedComponent and MainActivity_GeneratedInjector, and nothing else. Its only injection method, injectMainActivity, sets navigator, dialogController and loadingIndicator from appModule providers. RoutingActivity now calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and casts the result to MainComponent. It then reads viewModelKeys(), featureModule and appModule from it to build its HiltViewModelFactory. Since the component doesn't implement that entry point, the lookup can't work. There's also no way to inject RoutingActivity at all, so its base-class fields and its crashReporter stay unset.

My plan is to make MainComponent also implement RoutingActivity_GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The three fields set today belong to the shared base class. So I'll move them into a private helper that takes a HammerActivity and call it from both injectMainActivity and injectRoutingActivity. That only works if MainActivity also extends HammerActivity, which is probably the case but needs a check. Copying the three assignments into a second method would be simpler, but the two would drift apart. On top of the shared fields, injectRoutingActivity sets crashReporter from appModule.getCrashReporterProvider(), cast to crash.CrashReporter. I still need to confirm that provider exists on AppComponent and yields that type.

For getHiltInternalFactoryFactory I'll reuse the existing viewModelKeys() map rather than building a second one. I'll pass it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with a ViewModelComponentBuilder built from appModule and featureModule. RoutingActivity builds the same pair by hand, so both paths end up with equal inputs. fragmentComponentBuilder returns a FragmentComponentBuilderImpl built from appModule, featureModule and this. That builder refuses to build until a fragment has been set. It lives in app.builders, next to ViewModelComponentBuilder.

The key map needs one fix. HiltViewModelFactory matches keys by view model class name, so the entry "nl.brasario.auctionplatform.features.splashscreen.presentation.a" would never match the routing screen's view model. It has to become "…splashscreen.presentation.RoutingViewModel". The other odd keys in the map, like "hi.d" or "…reviews.presentation.viewmodel.a", I'll leave alone, since nothing here depends on them. Other pieces have to change along with this: the RoutingActivity_GeneratedInjector interface, RoutingActivity's own imports and base class, the builder classes, and whatever FragmentComponent constructor takes the three components. The old DependencyProvider members whose types aren't in the build are being parked outside the build, so I need to make sure nothing this component calls depends on them.

A test should cover several things. Calling injectRoutingActivity should fill navigator, dialogController, loadingIndicator and crashReporter. injectMainActivity should still fill its three fields. EntryPoints.get on a RoutingActivity should return the MainComponent and not throw. The factory from getHiltInternalFactoryFactory should resolve RoutingViewModel by its key. Finally, fragmentComponentBuilder().fragment(f).build() should return a component, while build() without a fragment should fail.